The address form binding no longer matches its view models, so it breaks the build. It reads and writes fields on the address edit view model and the loading screen that are no longer public under those names: line1, line2, city, state, zip, phone, email, country, formValid, isFormValid(), and loadingLiveData. It also stores text from the later inputs into properties that no longer match the form. Typing in each input must update the view model property that the form actually edits, keep the form-valid state current, and keep the loading indicator bound.

Right now the binding reaches straight into the view models. In the rebind path, when the loading screen is set, it takes `loadingScreen.loadingLiveData` and registers it as local field 0. In the text-change callback, each case writes `editable.toString()` into a field on `AddressEditViewModel`. In most cases it then pushes `isFormValid()` into `formValid`. The city and state cases write their field and stop there. The view models now keep that state behind accessors, and the property set has changed, so none of these direct accesses resolve any more.

The loading part is a simple swap. `getLoadingLiveData()` returns the same LiveData the binding registers, and the dirty mask check and the `updateLiveDataRegistration(0, isLoading)` call stay as they are. The callback cases map to the view model's setters. The first two inputs become `setAddressLine1` and `setAddressLine2`, and city becomes `setCity`. The old `state` field corresponds to `setRegion`. The inputs that used to go to zip, phone, email and country now feed `setDistrict`, `setStateCode`, `setPostalCode` and `setDeliveryNotes`. I take that order from the view model's current property list, matched to the form's input positions. I should still check the layout's input order before trusting it. A wrong pairing would compile cleanly and put text into the wrong property without any error.

The form-valid update follows the same pattern. I read the LiveData through `getFormValid()` and compute the value with `isFormComplete()`, because `isFormValid()` is no longer on the model. I could add back public fields or a forwarding `isFormValid()` on the view model so the binding stays as it is. That would keep two ways of reaching the same state, and the other bindings in the project are already moving to getters. So I update the binding to the accessors rather than adding the old names back.

The recompute-after-write rule does not change. The two address-line cases and the last four cases recompute form validity. The city and region cases still write only their property, as they do now. Whether those two should also refresh the form-valid state is a separate question, and I'd raise it on its own rather than fold it into this fix. The null guard on `addressModel` stays, so a callback with no model set still does nothing. `editable` is dereferenced without a null check, as before.

Other generated-style bindings probably read the same view models, or sibling ones, through raw fields. Those need the same review, along with any layout expressions that still use the old property names. If a layout expression names `line1` or `zip`, regenerating the binding would bring the broken access right back.

A test should type into each input and check that exactly the matching view model property changes: line 1, line 2, city, region, district, state code, postal code and delivery notes. It should also check that `getFormValid()` holds `isFormComplete()` after edits to the six inputs that recompute it. A case with a null model should change nothing. Finally, when the loading screen is set, the registered LiveData should be the instance from `getLoadingLiveData()`, so loading changes still reach the view.